TipSection doesn't compile against the current icon, copy-text and theme-colour APIs. It still uses outdated parameter names and an outdated colour token. It should be brought in line so the tip renders its optional icon and its footnote text with the default text colour again.

Right now TipSection calls RenderIcon with iconModifier and tint, and AffirmCopyText with a text argument. It also takes its colour from ThemeColors.LocalColors.current.text_default.color. The neighbouring composables already use modifier and iconResID for RenderIcon, copy for AffirmCopyText, and the textColors group (colorTextDefault) for text colours. So the old names probably no longer resolve. The caller's iconBackgroundColorResId keeps its role and is now passed as iconResID, which matches how InstrumentBoxContent passes its iconStyle. The fix is only a rename, with no wrapper or compatibility overload. Everything else in the calls keeps its current form, including the end padding of screenHorizontalSmallMargin and the footnoteRegular style reached through appRefreshTypographies.

One case is when tip.icon is null. In that case nothing is drawn, and the padding goes with it. A test should check two things. The tip text should render with colorTextDefault. The icon should appear only when one is provided, and its end padding should come before the text.